Every call to VolleyHandler.request picks the HTTP method with a bare integer: 0 for a GET such as loading worker info, the unread notice count or the version check, and 1 for a POST such as logout, withdrawal submission, sign-in or position upload. A reader has to know Volley's internal numbering to tell which endpoints read and which write, and a wrong digit is easy to miss in review. Each call site should state its method by name, so the intent is obvious. Which method each endpoint actually sends must not change.

Today every VolleyHandler.request call passes a literal int between the response class and the callback. In this activity, refreshUnreadNum, the worker-info load and the update check pass 0, and requestLogout passes 1. The withdrawal screens, the sign-in screen, the status check, the unregistered list and the location service follow the same pattern. The numbers mean nothing at the call site. You only learn that 0 is GET and 1 is POST by opening the handler or Volley itself.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. The simplest fix is to import com.android.volley.Request in each caller and pass Request.Method.GET or Request.Method.POST in place of the literal. The values are identical, so what goes over the wire stays the same and the handler's signature needs no change. I considered a local enum or constant class, or separate get and post helpers in VolleyHandler. Either would mean changing the handler and every caller for no real gain, because Volley's constants are already the vocabulary the handler probably forwards into. Reusing them also keeps the parameter an int, so other callers I don't touch still compile.

There are two edge cases. The first is the name Request: if any file already imports or declares a different Request type, the new import would clash, and I need to check that in each file I edit. The second is to map each literal exactly, 0 to GET and 1 to POST, and to silently "correct" no endpoint's method even if one looks odd. The mapping in this activity is logout to POST, and unread count, worker info and version to GET. In the other files, drawCash, the sign-in submission and uploadPosition become POST, and accountInfo, tranInfo, attendances and showList become GET. Further callers across the project need the same treatment, and a search for request calls ending in a bare 0 or 1 should catch them.

A test, or at least a review check, should pin down that the method VolleyHandler builds each request with is unchanged for every endpoint. GET requests should keep their parameters wherever they went before, and POST requests should keep sending a body. It should also confirm that no call site still passes a bare numeric method.